The scan-QR screen drives its loading overlay from the view model's events stream, which is confusing and ties the overlay to the wrong signal. The overlay should show only while the scanned participant is being looked up. The screen should also use the shared navigation helpers like the other fragments do, and expose its binding and nav controller so tests and callers can reach them.

Today ScanQrFragment observes viewModel.events and treats each value as an isLoading flag for binding.loadingOverlay. The comment on that observer admits the events value is only being reused as a loading flag. I switch the observer to a dedicated viewModel.loading LiveData so the overlay follows the participant lookup. ScanQrViewModel needs a loading property of Boolean type, and whatever still consumes events needs a look so nothing breaks. The toast-per-status-resource observer stays as it is. A test should check that the overlay is visible while loading is true and hidden once it turns false, and that emissions on events no longer toggle it.

The lazyNavController helper is now imported from the navigation package instead of util, matching FollowingFragment and the new pin-code and units screens. I make binding and navController public and add entryPoint as a read-only alias that returns navController, the same pattern as the aliases in the sibling fragments. I drop the @AndroidEntryPoint annotation while keeping the Hilt_ScanQrFragment superclass, as FollowingFragment does. I still need to confirm that the build generates that base class and injects the view model without the annotation on this class.